The confirm-order screen's address row lets a buyer open the address list and pick a different shipping address. When a picked address comes back, the screen should show that person's name and the full address in place of the default one. No test covers this flow today, so a regression in how the picker is launched or how its result is shown would go unnoticed. The flow needs coverage.

Today the confirm-order tests cover the default address, shipping notices, coupons and pay-result navigation. Nothing exercises the change-address row, order_change_addr. The activity presumably starts AddressListActivity for a result and reads back an Address under an "addr" extra. I still need to check the activity code to confirm the exact extra key and the format it uses for the detail line. The test has to match what the activity really does, not what I assume.

I want this covered with a Robolectric test, in the same style as the rest of the suite, rather than through a manual check. After opening order 1004, the test clicks the row and takes getNextStartedActivityForResult from the shadow activity. It asserts the component is AddressListActivity, which pins down the launch target. Then it builds an Address with a distinct name and a full province, city, district and street, and feeds it back with receiveResult using RESULT_OK and the original intent. Reusing the same intent means the request code matches whatever the activity used.

The assertions pin the visible outcome. order_addr_name shows the new name. order_addr_detail shows province, city, district and street joined by single spaces, which is the format I expect the screen uses. I choose a different person and city so the new values cannot be mistaken for the default address. The test needs new imports for Activity, bean.Address and AddressListActivity, and no production code changes.